The rendering loop in RemoteView compares the result of consumeMessage() against bare numbers (1 and -10000) to tell "picture received" from "PC closed the connection". The two results should be named in terms of the remote desk manager, so readers know what they mean and the values can't silently drift.

Right now the loop calls remoteDeskManager.consumeMessage() and branches on the returned long. A value of 1L marks the view as connected, resets disconnectCount and invalidates the view. A value of -10000L tells the listener connectClose(false). Nothing at this call site says what those numbers mean beyond the Chinese comment and the listener call. The meaning really belongs to the manager that produces the codes, so I'll compare against RemoteDeskManager.RESULT_GET_PICTURE and RemoteDeskManager.RESULT_PC_CLOSE_CONNECT.

I also need the import of the concrete manager class, even though the field is typed as the IRemoteDeskManager interface. I still need to confirm that those constants exist on RemoteDeskManager and hold exactly 1 and -10000. The comparison is between long values, so the constants should be long, or at least widen without any change in value. If so, behaviour is unchanged. A quick test should check that a picture result still resets disconnectCount, and that a close result still fires connectClose(false).